The HLE and group monitor summary table models both work out a work order's queue state from bare numbers: 0 for undefined, 1 for queued, 2 for active and 4 for completed. They also use those numbers to look up labels for the Active, Waiting and result columns. The state codes should come from the shared work-order definitions, so the two monitors cannot drift from the rest of the work-order code and the meaning of each value is clear.

In HleMonitorSummaryTableModel, getQueueState checks the WOStatus fields in order and returns a bare int. A non-null completed gives 4, an activated date gives 2, a non-null queued gives 1, and anything else gives 0. Further down, the column-label code builds an Integer from 2, 1 or 4, converts it with toString, and looks the result up in ActiveSessionTableModel.states. Nothing in this file says what those numbers mean. They are magic values that have to match the keys of that states map and whatever other code reads the returned state. GroupMonitorSummaryTableModel has the same logic with the same literals, so I am fixing both files together.

I want to reference the existing work-order constants rather than declare private constants in each model, so the codes have one owner. I will use WOConstants.WO_COMPLETED, WO_ACTIVE, WO_QUEUED and WO_UNDEFINED, with an import from com.fendalio.mc.wo. I need to confirm that these constants hold exactly 4, 2, 1 and 0. If they don't, the states lookup would silently return null and the column labels would come out blank. The precedence order of completed, then activated, then queued stays the same. A test should pin down getQueueState for each combination of dates, including the case where all are null, and should check that the Active, Waiting and Success/Aborted/Fail columns still resolve to non-null labels.